TopicRecord's serializer still uses the old serialization names: `Region.SERIALIZER` and, on the writer, `endBlock()`. Other serializers are being moved to the renamed API, and this file has to match so it keeps compiling and stays consistent with them.

Today TopicRecord reads and writes its region through `Region.SERIALIZER`. When writing the optional key, it closes the block on the writer with `endBlock()`. The related codecs are being moved to a renamed API: `Region.serializer` and `TimeUuid.serializer` in lowercase, and `writer.writeEnd()` to close a block on the write side. Reader calls keep `beginBlock`/`endBlock`. So this file needs the same renames, or it probably stops compiling once the old names are gone.

I keep it strictly mechanical. `Session.SERIALIZER`, `TopicId.SERIALIZER` and `SupportedLocale.SERIALIZER` stay as they are here, as they do in Subscription. The byte layout must not change: the presence boolean, the one-level block with the key fields, then version, balance, region and the two sessions. A round-trip test should write a TopicRecord both with and without a key and read it back. It should check that every field matches and that the block boundaries still line up with what the reader expects.